On the lead retrieval detail screen, long-pressing a lead's contact entry opens the call dialog, but the ordinary tap action can also run afterwards. The long press should show only the dialog, with no second action behind it.

Two listeners in LeadRetrievalDetailFragment build the contact details. They take the name from getOrg("ORG_NAME_MASTER"), format the address with CommonFunctions.FormatAddress, and pass these with leadRetrieval.COMPANY, WORK_PHONE and EMAIL to showCallDialog. Both then return false. The existing comment states the cause: returning false lets the event carry on, so the normal click may also fire after the dialog. These are probably long-click handlers, where the boolean return value decides whether the event is consumed.

The fix is to return true from both handlers so the event is consumed once the dialog is shown. Only one handler carries the comment, and I reword it to say that returning true stops the normal click. I could instead guard the click handler against running after a long press, but that adds state when the framework's return value already expresses this. A test should check that a long press opens only the call dialog and that a plain tap still works on its own.